The zone-point screen, where a user places a circular geofence on the map, names its resources by bare integers for the layout, the caption and radius label strings, and every toast. Nobody reading the code can tell which text or layout is meant, and the numbers can silently point at the wrong resource once the resource table is regenerated. Several locals and callback parameters also have vague names (`dd`, `m`, `obj`, `da`, `state`). I'd like the screen to refer to its resources by name and read clearly, with no change to what the user sees or how saving and tracking behave.

Today the activity passes raw integers in every place it needs a layout or string resource. `onCreate` calls `setContentView` with a number. The caption is set from one of two numeric string ids, depending on whether an existing fence is being edited. The radius label is built from another numeric id plus the radius in metres. Each toast in the save path and in `onResult` also takes a literal int. These literals mean nothing to a reader, and they are fragile. Resource ids are assigned when the build generates them, so a hard-coded number can end up pointing at a different string or layout after resources are added or reordered, and the compiler will not object.

The fix is to replace each literal with its named `R` reference. The layout becomes `R.layout.act_device_zone_point_set`. The strings become `R.string.radius`, `editelEctronic`, `addElectronic`, `name_empty`, `radius_error_100`, `radius_error`, `saveSucess` and `savefailed`. A few of these names are oddly spelled, but they are the names the resources already carry. Renaming them would mean touching the resource files and every other user, which is out of scope here. The one real risk is mapping a number to the wrong name. Before committing I need to confirm, against the generated `R` class or the resource definitions, that each name resolves to the same resource the literal pointed at. This matters most for the two radius errors and the two save toasts, whose ids sit right next to each other.

While I'm in here I'll rename the locals that obscure intent. `dd` is the camera target, so it becomes `center`. `m` is the save request, so it becomes `call`. `obj` is the parsed tracking JSON, so it becomes `reply`. `da` holds the pieces of the status string, so it becomes `parts`. In `onResult`, the parameters `api` and `state` become `method` and `flag`, and the comment changes to match. That rename also clears up a real source of confusion: the method compared a parameter called `state` while also reading a JSON field called `"state"`. Renaming parameters of an overridden interface method does not affect dispatch, so `WebServiceCall.Result` callers are unaffected. The flag values 0 and 1 and their meanings stay as they are.

One small cleanup in the ring-radius calculation: the explicit `(double)` cast on `radius` goes away. `dis` is already a double, so `radius / dis` is computed in floating point either way, and the pixel radius `r` comes out the same. I considered also pulling the repeated `(radiusBar.getProgress() + 1) * 100` into a helper. I'm leaving that alone to keep this change to naming only, with no change in logic.

There is nothing else to update outside this class, because only internal names change and every resource reference goes through existing entries. I'm deliberately not touching the control flow in the save handler or in `onResult`. The name check, the radius bounds, the JSON field names and the handler message all stay as they are.

For verification, a test should pin down that the screen looks and behaves exactly as before. That means the correct layout inflates, and the caption reads the edit text when an `id` extra is supplied and the add text otherwise. The radius label should show the radius string followed by the metre value. Each failure and success path should raise the intended toast, meaning an empty name, a failed save reply and a positive save reply. The ring's pixel radius for a given progress and map width should also be unchanged.